In the audio chat room, the screen's code has no handle on a spacer view at the bottom of the room layout that is meant to hold room for the soft keyboard. So it probably cannot size or show that space when the keyboard opens, and the chat input and room content risk being covered. The room's binding should expose that spacer like its other views.

The abstract room binding lists every id'd view and include as a final @NonNull field, each set from a constructor parameter. The constructor ends with roomWheatPlaceBinding. Its comment warns that parameter order must match the subclass's super call, because view and viewChatBg, and ivRedPack and ivUserNewBag, share a type and would swap silently. The spacer is one more plain View, so it is another same-typed parameter. I append it at the very end so no existing argument shifts position, and the comment's warning still holds.

The implementation class has to change with it. IncludedLayouts and mapBindings go from 17 to 18 slots. R.id.keyboard_space maps to slot 17, and bindings[17] is passed last in the super call. The slot comment must also read 14 id views in slots 4 to 17. The layout itself needs a view with id keyboard_space. Any layout variant that uses this binding probably needs it too, or the @NonNull field comes out null, which I still need to check. Reaching the view through findViewById in the activity would skip this, but it would break from how the rest of the room gets its views. A test should inflate the binding and check that the new field is non-null and is not the same view as view or viewChatBg, and that the includes in slots 1 to 3 still resolve.